When kiosk cards are bound again, for example after scrolling or when the adapter rebinds, two things go wrong. First, the appendix card's horizontal list collects an extra divider on every bind, so the dividers get thicker or doubled. Second, a row for an issue that has no front page image keeps the title, date, image and click target of whatever issue the recycled row showed before. Each card should keep a single divider, and each row should always show its own issue's title, date and click behaviour, with no stale image left behind.

Right now setupCardView in AppendixCardHelper calls addItemDecoration with a horizontal DividerItemDecoration every time it runs. A RecyclerView keeps its decorations across rebinds, so binding the same holder twice draws the divider twice. The fix I want is to add the divider only when itemDecorationCount is zero. I could remove the existing decorations and add a new one each time, but adding one only when none exists is simpler. The same guard fits the sections, RSS list and category list helpers, which have the same pattern.

The row binding in onBindViewHolder is the second problem. The image load, click listener, title and date all sit inside the largestFrontPage?.apply block. A provisional with no largest front page therefore leaves the recycled holder showing the previous issue's text, picture and listener. I'll move the listener, titleTextView, and the date through DateHelper.convertYYYYMMDD2Format out of that block so they run for every row. When there is no front page, I'll clear the image view with Glide.with(holder.imageView).clear. That cancels any pending load and drops the old bitmap. Setting a placeholder drawable would not cancel an in-flight request. The click listener now attaches even to image-less rows. getOnClickListener only takes the provisional, so that probably works, but it still needs a look for an issue without pages. The sections and cover image helpers get the matching clear on their empty-image paths.

A test should serve an issue with no pages and put the appendix card on the kiosk. It should bind a row holder to that issue after it held another, then check that the date and title match the page-less issue. It should also check that the nested list still reports a single item decoration.